Releasing the video player on a background thread can race with the player being set up again. If playback restarts soon after a release, the background thread may stop and release the new player instead of the old one. Releasing should only ever tear down the instance that was current when the release began.

At the moment the release path calls setPaused(true) and then starts a new Thread whose run() calls the synchronized stopAndReleasePlayer(). That method reads the player field when the thread actually runs, calls stop() and release(), and sets the field to null. Between starting the thread and its run, other code can assign a fresh KSYMediaPlayer to the field. That probably happens when playback starts again, but it is worth confirming. The background thread then kills the new player and nulls the field, so the caller is left with nothing. synchronized does not help, because the field is read late and not every writer holds the lock.

My fix is to capture the current player in a local final variable and null the field on the calling thread right away. The thread then releases only that captured instance. stopAndReleasePlayer becomes a static method that takes the player as a parameter and touches no instance state, so it no longer needs synchronized. Its existing null check still covers the case where there was no player to release. Any other callers of stopAndReleasePlayer() still need a look so they can be changed to pass a player in. A test should release the player, install a new one before the worker runs, and check that the new one is neither stopped nor cleared.